Cookie validation in the OpenID login service is too lenient. It rejects cookie data only when every token string and the user name are empty together, or when an expiry time is zero or negative. Data missing the identity token, the API refresh token or the user name therefore passes. Any of those being empty should make the cookie invalid. An empty OpenID refresh token should still be accepted, because providers omit it unless offline access is requested.

Today validateCookieData joins the four emptiness checks with AND. It sets isValidCookie to false only when openIdRefreshToken, openIdIdentityToken, apiRefreshToken and userName are all empty, or when openIdAccessTokenExpiryTime or apiAccessTokenExpiryTime is zero or below. A cookie that has only a user name still counts as valid. Turning every check into OR would be the obvious fix, but it would reject normal logins: the OpenID refresh token is often absent unless offline access was requested, and the cookie does not carry it. So I drop openIdRefreshToken from the condition, OR the three remaining emptiness checks, and leave the expiry comparisons as they are.

I need to rewrite the comment above the condition and the interface Javadoc so both say the refresh token is the one exception. Tests should cover each required field empty on its own, expecting false. They should also cover a case with an empty refresh token and the other fields set with positive expiries, expecting true. Callers that relied on the lenient behaviour probably deserve a look.